The PlayManager class tracks whether the MediaPlayer has loaded the current source in a boolean field named `ispre`. The name is cryptic and does not say what it tracks, so anyone reading playRings, setPlayComplete, stop or release has to work out its meaning. Rename it to something self-explanatory. Playback behaviour must stay exactly the same.

The field `ispre` starts false. It is set true in playRings once the source has been reset, given to setDataSource, and handed to asynchronous preparation with a prepared listener that calls start. It is cleared when playback is stopped for a new path, in setPlayComplete, in the stop method, and in release after the player is nulled. The condition `!ispre || !mCurPlayUrl.equals(path)` decides whether to reload the source. The flag really means "the current source has been loaded (prepared or preparing)", so I am renaming it to `isPrepared`. It is not strictly "prepared", since it flips true before onPrepared fires, but that name matches the surrounding comments and reads far better than `ispre`. I am not moving the assignment into the listener, because that would change behaviour, and this is a pure rename.

Every read and write has to change together: the declaration, the branch in playRings, the two assignments there, setPlayComplete, stop and release. The field is private, so nothing outside this class should refer to it. A behaviour test should show that calling playRings twice with the same path does not reload the source, and that setPlayComplete makes the next call reload it.